The send-message fragment does not fit the standard Android support library. It extends a class, overrides a method and calls helpers whose short names (`g`, `a`, `e()`, `w()`, `d()`) are unclear and do not match the support library's Fragment API. It also imports SweetAlertDialog from a package nested under our own app package instead of the library's own package. The fragment should build against the real support library and SweetAlert packages, like the other fragments being fixed alongside it. The contact form must behave exactly as it does now: same checks, same messages, same navigation home after a successful send.

Today `SendMessageFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The body is clearly meant to be view creation. The button handler runs its checks in a fixed order and the first failure shows a toast. The order is: email and phone both empty, email not valid per `ValidationUtils.isEmail`, phone shorter than 4 characters, message empty. After that it starts a `JsonRequestTask`. In the callback, a "ConnectionError" status shows the connection toast. A reply containing "wrong" shows the wrong-mail toast. Otherwise a reply with "sent" builds a `SweetAlertDialog` of type 2 and clears the fields, and anything else shows the server-error toast. The dialog's confirm button cancels it, pops the back stack, and opens a `HomeFragment` in `frame_container` under a back-stack name built from `main_page` plus ",mm67mp11pp".

The problem is naming. `g`, `a`, `e()`, `w()`, `d()`, `f()`, `q`, `t.a(...)` and `t.b()` are not the names the support library exposes, so the class probably does not compile against it. Even if it did, overriding `a(...)` would not hook into the fragment lifecycle. The SweetAlert import points at `grand.tneenvillege.cn.pedant.SweetAlert`, but the library lives in `cn.pedant.SweetAlert`.

I read each short name from how it is used and map it to the public API:
- the base class becomes `Fragment` and `a(...)` becomes `onCreateView`;
- `e()` becomes `getActivity()` and `w()` becomes `getResources()`;
- `e().d()` becomes `getSupportFragmentManager()`, with `f()` as `popBackStack()` and `a()` as `beginTransaction()`, returning a `FragmentTransaction`;
- on the transaction, the two-argument `a(id, fragment)` becomes `add`, the string `a(...)` becomes `addToBackStack`, and `b()` becomes `commit`.

I could add thin adapter methods named `e()` and `w()` so the body stays untouched. That would keep the confusing names alive and diverge from `BasketFragment`, `LoginFragment` and `OrdersFragment`, which are moving to the plain API. A direct rename is clearer and matches them.

The mapping has to preserve behaviour exactly, so I keep `add` rather than switching to `replace`. The pop-then-add sequence and the back-stack name string stay byte-for-byte the same, since other code probably parses that ",mm67mp11pp" suffix. The constructor argument 2 to `SweetAlertDialog` stays as a literal. The check order and every string resource id stay unchanged. Clearing the fields after the try block still happens even when building the dialog throws. The "wrong" check still runs before the "sent" check.

Beyond this file, the other fragments need the same treatment, and some of that is already underway. `LoginFragment` also needs its `InstanceID` and `AlertDialog.Builder` calls renamed. Every import of SweetAlertDialog needs pointing at `cn.pedant.SweetAlert`. I still need to check that the SweetAlert library is actually a dependency of the build. I also need to check whether a copy under our own package exists and should be dropped. Any remaining references to `android.support.v4.app.g` elsewhere, such as activities that create these fragments, need a look too.

A test should cover several things:
- each validation branch shows its specific toast and starts no request, in the stated order;
- a "ConnectionError" response keeps the fields filled;
- a "wrong" reply shows the wrong-mail toast;
- a "sent" reply shows the success dialog and clears all four fields;
- any other reply shows the server-error toast;
- tapping confirm pops the back stack and adds a `HomeFragment` to `frame_container` with the expected back-stack name.

Most basically, the fragment's view must actually be inflated through `onCreateView` when the fragment is attached.